The multi-point trip test assumes the trip's documents are missing from the device until a pull-to-refresh, so it fails once those documents are already stored when the trip loads. It should set up the "documents gone from the device" state itself, then still prove that a pull fetches them again with the trip. It should also open the right stop after resuming.

Right now the test opens the trip, checks that tapping the first stop toasts cannot_show_details, and asserts zero TripImageData rows for LTR-7001 before the pull and one after. That zero is a claim about the device's starting state, not something the test sets up. The new history and trip-sheet tests go through the same LegacyHome and Host setup, and the trip's documents are probably stored earlier now, so the precondition no longer holds. Rather than assert that the table starts empty, I will clear TripImageData with a plain statement and keep only the meaningful check: after pullToRefresh there is exactly one row for LTR-7001. The new TripHistoryTest already uses LegacyHome.sql for its counts, so I will use it for both the delete and the count. Whether the old count helper is still used elsewhere needs a look.

Later, after resuming from breakdown, the test taps a stop and expects tripLocDetail. Position 1 probably no longer opens the details there, and the stop that does is at position 0. Why the position changed also needs a look. The test should pin the screen change, then a back press.